The balance presenter, along with its sibling presenters, still refers to its request container and request handle through unclear single-letter types from `g6` and calls them through opaque method names. The presenters should use the standard RxJava 3 disposable types, so the code reads plainly and keeps cancelling in-flight requests when the view detaches, the same as before.

Today `BalancePresenter` holds a `c_2` instance as its request container and calls `e()` on it in `detachView`. The `onStartNetwork` callbacks take an `f_2`. In the withdrawal-history request, `onStartNetwork` calls `compositeDisposable.b(disposable)` by hand, because that response is not given the container and detachView could not cancel it otherwise. The names say nothing, so it is hard to confirm that `e()` disposes and `b()` adds. I switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable`, calling `dispose()` and `add()`. That keeps the meaning and makes it readable.

The callback signatures are overrides, so this only compiles if `BaseResponse.onStartNetwork` and its container constructor parameter already take, or will take, the RxJava 3 types. I still need to check that base class and the network layer. Every presenter that uses these types has to change together: Income, IncomeOrder, IncomeDetail, Cash, DiagnosisService, Auth and others. I keep the hand-added disposable in the history request. A test should check that after `detachView` both requests are disposed, including the one registered only through `onStartNetwork`. It should also note that `dispose()` makes the container refuse later additions, so a presenter that is reattached probably cannot reuse it.